The test javadocs in ScanBluetoothDevicesServiceTest cite "SVC-1" and "SVC-2". Readers can't resolve those labels, and they go stale whenever the labelling changes. The comments should describe the behaviour under test in plain words, with no reference codes, so the tests explain themselves.

The class javadoc opens with "SVC-1:", and the javadoc on keepAliveServiceGoesForegroundOnAKnownChannel mentions "(SVC-2)". The rest of each comment already says what the test checks. For the class, that is that the service scans and/or locates as asked, reports every interval, and says when it stops. For the keep-alive test, that is that MyDogLocationService goes foreground on a channel the phone has. So the labels add nothing a reader can use here, and they tie the tests to a numbering scheme the file doesn't explain.

I'm dropping the label and keeping each sentence as it is, rather than replacing the code with a longer explanation. The wording already stands on its own. The phrasing around "SVC-2" still reads correctly once the parentheses go.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar labels and are being cleaned up alongside, so those still need a look for consistency.